Several report test classes each carry their own private copy of small helpers that read the text of a view, or of a row of views. These include a row reader in the rough list report test and in the main packet CSSP test, text/texts readers in the polish sieve and plan-ok tests, and a texts helper that other tests borrow from the rough assortment test. The copies are nearly identical. Tests also depend on one another for a helper. I want one shared way to read view texts across the report tests, so the copies go away and the tests keep asserting exactly what they assert today.

Today RoughListReportTest has a private row(ListView, int) that takes the child view at the given index. It maps each id in COLUMNS through findViewById, casts to TextView and collects the strings into an array with Arrays.stream. The same body appears in MainPktWiseCsspReportActivityTest for a RecyclerView, and as texts(View, int[]) in PolishSieveReportTest and RoughAssortmentReportTest. At least two other tests import texts statically from RoughAssortmentReportTest, which ties them to an unrelated test class. The shared ReportScreens class already has a list-based row helper and text(Activity, int), so it is the natural home.

I'll put a package-private texts(View, int...) in ReportScreens, returning String[] so the assertArrayEquals calls stay unchanged. It sits on a text(View, int). text(Activity, int) will delegate to the decor view, and ReportScreens.row will reuse texts through Arrays.asList. I'm not renaming ReportScreens.row or giving it a second overload for this test. Its semantics differ: it inflates via adapter.getView(position, null, list), while this test deliberately reads list.getChildAt(index), the laid-out children. The filter test waits for getChildCount() == 1 before reading, and that wait only makes sense for the child view. So in RoughListReportTest each call becomes texts(list.getChildAt(n), COLUMNS). The local row helper and the java.util.Arrays import go away, and ReportScreens.texts is imported statically.

Edge cases: varargs accepts the existing int[] COLUMNS directly, so COLUMNS can be passed as it is. The RecyclerView test also passes getChildAt views, so the same helper covers it. In PlanOkReportActivityTest the old private text(View, int) has the same shape as the new shared one, so replacing it is a straight swap. The polish sieve test called text with an activity, and that resolves to the Activity overload. Routing that overload through getWindow().getDecorView() should find the same ids as activity.findViewById. I should still check that no test relies on something only Activity.findViewById resolves.

Elsewhere, every test that imported RoughAssortmentReportTest.texts switches to ReportScreens.texts. Unused TextView and Arrays imports come out where the helpers were the only users. ReportScreens gains the java.util.Arrays import. No new test is needed. The existing assertions in these files are the check: the three rows of the rough list report, and the single RUSSIA row after filtering, must still compare equal element-for-element. That confirms the shared helper reads the same views in the same column order.